In `removeSelectedPhoto`, the loop that finds the selected photo's position in `photoSlots` counts with a variable named `i2`, right beside `i`, which holds the found position. The two are easy to confuse. Give the counter a name that says it is the current position, with no change in behaviour.

`removeSelectedPhoto` walks `photoSlots` with an iterator. It keeps `i`, which starts at -1 and becomes the matched position, and `i2`, which starts at 0 and goes up once per pass. When an element's `id` equals `selectedPhoto.id`, `i` takes the value of `i2`. After the loop, if `i` is not -1, the method reads `photoSlots.get(i)`. The logic is sound, but `i` and `i2` look alike and invite mixing up the match with the counter. I rename `i2` to `index` in its declaration, in the assignment to `i`, and in the increment.

I could also rename `i`, or rewrite the search with `indexOf` or an indexed loop. I leave those alone so the change stays a pure rename and carries no risk. `index` is local to this method, so nothing else needs updating. Behaviour is unchanged. If there is a test, it should confirm that removal still picks the matching slot and does nothing when no photo is selected.